DiagramApi's outlined-field helpers have single-letter names (n, m, l), so code like DiagramTextField that builds a custom outlined text field is hard to read. Give them descriptive names that say what each one does, and update every caller and doc comment, with no change in behavior.

DiagramTextField wraps a BasicTextField. Its decoration box gets field colors from DiagramApi.n(currentComposer). It passes them to api.m, which lays out the inner text and the label. It also passes a container lambda that calls api.l, which draws the outlined container whose border follows focus. Nothing is broken, but the names carry no meaning, so the KDoc has to explain "m lays out… l draws…". I'll rename them to outlinedColors, outlinedDecorationBox and outlinedContainer. These three are the same pieces of an outlined field, so the names should say so.

The argument lists, the composer and the changed flags, the 2f/1f border widths, and the contentPadding and shape defaults all stay exactly as they are. Only the names change. The declarations in DiagramApi have to be renamed, along with the KDoc here and the DiagramApiPartsTest calls. Any other callers of n, m and l across the project probably still need a search. The existing tests already pin down behavior: the colors match OutlinedTextFieldDefaults, and the field decorates correctly. So they only need updated call sites.